Subscribers to the permissions-updated stream only need to know that permissions changed, yet today they receive a full PermissionsResponse payload. The stream should act as a plain change signal. The fallback and default permission responses should also be obtained fresh on each call rather than read from shared properties.

Today getPermissionsUpdatedObservable returns an Observable<PermissionsResponse>, which it gets from permissionsCacheManager for the current network's permissionsUrl. When there is no network or the URL is blank, it returns Observable.empty(). When nothing is cached, the permissions lookup hands back PermissionsResponse.secureSubscriptionPermissionResponse if a network exists. Otherwise it hands back PermissionsResponse.noPermissionFallback. Callers probably re-read permissions through the repository anyway, so the payload on the stream is redundant. I am turning the stream into Observable<Unit>. That means the cache manager's observable has to emit Unit too, and every subscriber that reads the emitted value has to be rewritten to fetch permissions instead.

I am also replacing the fallback properties with getSecureSubscriptionPermissionResponse() and getNoPermissionFallback(). Those functions have to exist on PermissionsResponse's companion, and any other users of the old properties need updating. The empty-stream behaviour for a missing network or blank URL does not change. Tests should check that an update emits Unit, that the no-network and blank-URL cases complete with no values, and that each fallback branch returns the matching default.